The SDK has no shared record of the session it is currently running. Each part builds or passes its own SessionInfo, so initialization cannot publish the app id in one place for everything else to read. We need a single process-wide current session that starts out empty, that initialization can update, and that any thread can read consistently. The session's config should also be typed as SensorSnapshot2 rather than Extra, in the getter and in the builder.

Today SessionInfo is an immutable value. All its fields are final and are copied out of a SessionInfoBuilder in the constructor, and nothing holds "the" session for the running SDK. I want to keep that immutability and not add setters to SessionInfo. So I will add a small static holder inside the class that keeps a volatile reference to the current snapshot, starting from an empty builder's build(). Updates swap in a new instance, made by copying the old one through toBuilder() (which this code probably already has) and changing one field. The volatile read lets any thread get a complete snapshot without locking. I make the setter synchronized so that two concurrent updates cannot each copy the same old snapshot and lose one another's change. For now only the app id needs to be settable; other fields can follow the same pattern later.

At the same time, the config field, its getter, the builder field, the builder setter and the builder's static accessor all switch from Extra to SensorSnapshot2. The name SensorSnapshot2 is unclear, but that is the type callers now have. Every caller of getConfig and setConfig still needs a look to make sure it passes the new type. Tests should pin down three things. The initial snapshot is non-null and has no app id. Setting the app id replaces the snapshot while leaving an older snapshot, and the other fields, unchanged. Concurrent setAppId calls always end with one of the written values.